The service provider reviews screen and its adapter call helpers under names that no longer match the shared user, list-footer and colour utilities, and some adapter calls use one-letter names whose meaning is unclear. The screen should load the current user, drop the list footer when no more reviews come, and open the quick-comment screen from the floating button, all through the current helper names. Nothing users see should change: publish blocking, footer handling, avatar loading and star colouring must behave as before.

Right now the reviews activity reads the current user with GlobalClass.getCurrentUser in onCreate and again when the fab is tapped. It clears the list footer with adapter.removeFooter in two places: when a load returns zero reviews (which also sets endReached) and when restoring state with hasFooter false. The adapter does the same user lookup in its constructor. It also reads items through m(), builds the Picasso avatar chain from calls named a() and d(), and tints the rating stars with VariousRoutines.getColor. These names need to line up with the shared helpers' current API, and the single-letter calls are unclear and should read as what they do: fit, placeholder, centerCrop and getItems.

I'm keeping this a pure rename with no change in behaviour. The user lookup moves to GlobalClass.loadUser, footer removal to removeFooterView, item access to getItems, and the colour lookup to getColorCompat. The publish check stays exactly as it is: only an explicit false from getCanPublish shows the can_not_publish_message toast, and null still counts as allowed. I'm renaming the local Intent in the fab branch to commentIntent so it clearly means the ActivityQuickComment launch. Its extra key, service_provider_st, stays the same. I need to check that GlobalClass, the adapter base class and VariousRoutines really expose these names with the same semantics. Any other callers of the old names probably need the same update.

A test should pin down four things. A zero-count load removes the footer and sets endReached. A restore with hasFooter false also removes the footer. A user whose canPublish is false gets the toast, while null or true starts ActivityQuickComment with the serialized provider extra. The avatar still loads with the placeholder and is centre-cropped.